The "type OK to confirm" handlers across the app store the user's typed text in a variable named `isOk` in some places and `typedText` in others. `isOk` reads like a boolean, which misleads readers. One consistent, descriptive name is wanted everywhere, with behaviour left unchanged.

In the delete-confirmation handler of SystemDetailsActivity, the click listener reads `TipsDialog.tvDetail`'s text into a String called `isOk`. It then proceeds only when that string equals "OK": it hides the keyboard, dismisses `TipsDialog.alert` and goes on with the delete using `systemBean.getSn()`. The name suggests a flag when it actually holds raw input, and other screens call the same thing `typedText`. I'm renaming it to `inputText` here and in the matching handlers in SecuritySetActivity, BluetoothPairFragment, AccessibilityFragment, SystemAdapter, InitView, HostManageActivity, DabugFragment, CloudManageActivity and CommonKnxsettingsActivity, so one name covers every site.

This is a pure rename. The `equals("OK")` comparison in this handler keeps its exact form, and I'm not adding the null or length checks the other sites carry, nor dropping those checks elsewhere. Any test only needs to confirm that exactly "OK" still proceeds and that other text still does nothing.